The personal dictionaries settings screen passes its first argument around as an opaque type, `k0_2`, imported from package `D`. That value is the set of layout paddings that Compose hands to the screen content. Anyone reading or changing this screen cannot tell what it is. The screen wrapper, the content lambda and the call into `e_2.O` should all name it as Compose's `PaddingValues`. The code then says what the value is, and every place that casts it agrees on the type. Runtime behaviour must stay exactly the same.

Today `PersonalDictsContent` stores its first constructor argument, the `settingsKey`, in the `extra` field, declared with type `k0_2` from `D`. The constructor sets `arity` to 1. In the default branch of the invoke switch, the code casts `extra` back to `k0_2` and passes it as the first argument to `e_2.O`. The arity 0 branch is different: it casts `extra` to `Function0` and calls `e_2.M`. `PersonalDictsScreen.b` also starts by casting its first parameter to `k0_2` before doing its `changed` bit checks. The name `k0_2` tells a reader nothing. The value is passed into content that is probably laid out inside a scaffold, so it is probably Compose's padding. If so, `PaddingValues` is the honest type, and naming it makes the composable signatures readable.

I'm choosing to retype rather than add a wrapper or comments. A wrapper would add a layer over something Compose already models. The comments already in the file explain the cast, but they would still point at an unclear type. I'll also update those comments, so that they talk about `PaddingValues` in the arity-1 note and the default-branch note.

The risk is that the types must agree everywhere. `extra` is an untyped `Object`, so a mismatch would not fail at compile time. It would show up as a `ClassCastException` at the default-branch cast, or at the first cast in `PersonalDictsScreen.b`. So the change has to move in lockstep. That covers this class's import, constructor parameter and cast, and the screen's cast. It also covers the declared first parameter of `e_2.O`, which I still need to check and change. Any other caller that builds `PersonalDictsContent` or invokes the screen's `b` with the padding needs the same check. The ordering quirk stays as it is: any arity other than 0 falls into the cast branch, and only the first constructor stores the padding in `extra`. I'm not touching the arity 0 path, which still casts to `Function0`.

I should also confirm that `k0_2` really is the same thing as `PaddingValues` and not some unrelated key. If it is a separate class, retyping would break the call sites that supply it. I also need to check whether `D.k0_2` has other users before deciding if it can go.

A test should compose the personal dictionaries screen with some non-zero content padding. It should confirm that recomposition reaches `e_2.O` without a cast failure, and that the padding actually shows up in the layout offset. A second check should drive the arity 0 path and confirm it still reaches `e_2.M` as before.